The splash test for a loaded interstitial being shown before the home screen also sets the general interstitial ad ID to an empty string, which has nothing to do with the loading interstitial. The test's remote config should contain only the loading-interstitial settings, matching a real config where that key is simply absent.

Right now `loadedInterstitialIsShownBeforeHome` writes a temporary remote config with three keys: `KEY_LOADING_INTERSTITIAL` set to true, `KEY_LOADING_INTERSTITIAL_AD_ID` set to "unit", and `KEY_INTERSTITIAL_AD_ID` set to empty. The last key pins an unrelated setting to an artificial value. An empty string and a missing key may not be handled the same way, so the test is probably checking a setup the app never really gets. I'll drop that key and leave the two loading-interstitial keys, the `remote.config.file` property and the rest of the test as they are.

One thing to confirm first is how `Splash_wajahat` reads a missing `KEY_INTERSTITIAL_AD_ID`. If it falls back to a default unit that takes part in the splash flow, the test could now load a different ad than intended, so that lookup still needs a check. The test should keep asserting that `splash.adHelper` is non-null and that the loaded interstitial appears before home. Elsewhere in the suite the translator tests are being trimmed at the same time, losing the translation-job cancellation check and the repeated progress-listener loop, so this simplification fits that cleanup.